In the credential detail screen, saving has two problems. If the save request fails, the screen hides the progress indicator and closes as if the save worked, and the user gets no error. Also, validation can pass when no function list or selection is available. Failures should be shown and the user kept on the screen. Validation should require a real function selection.

Right now the save subscription's error handler does exactly what the success handler does: it calls dismissProgress() and then fragmentHandler.pop(getActivity()). A failed save therefore looks like a success, and the user loses the screen and whatever they entered. I'll have the error path call showError(throwable) and leave the fragment in place. The outer conditional around the save also has a branch that, judging by the structure, never dismisses the progress indicator, so the spinner probably stays up. An else branch that calls dismissProgress() fixes that. I still need to check whether showError already dismisses the progress indicator. If it doesn't, the error path needs to do that too.

validate() currently checks only that textValue is non-empty and that spinnerFunction is enabled. An enabled spinner can still have a null credentialFunctionList or no selection, which is position -1. So I'll also require that credentialFunctionList is non-null and that getSelectedItemPosition() >= 0. Tests should check three things: a failed save shows the error and does not pop, the non-saving branch dismisses progress, and validate() returns false when there is no list or no selection.